The upload work class is still named UploadWork2, and it relies on SplitFileDao2 and FileUtil2. Those "2" suffixes make it unclear which implementation is current. Give the upload path and its helpers their plain names so the code reads cleanly, and keep behaviour unchanged.

Right now WorkHandler.runUpload builds an UploadWork2, sets its listener and task, and calls work(). The upload class, in turn, lists and saves block records through SplitFileDao2 and deletes old encrypted output through FileUtil2. Its log tags already say "UploadWork", so the suffix only shows up in the type names. The change is a rename only. The class becomes UploadWork, the DAO becomes SplitFileDao and the util becomes FileUtil. WorkHandler has to follow: the construction in runUpload changes, and so does the comment beside task.setRetryCount(4). That comment explains that the count limits how many paused passes run before the upload gives up.

I am not touching the retry logic. The count drops only while the task is paused, and the pass ends with an error only when the count reaches exactly zero. Other files may still import the suffixed names, and those need a look so nothing keeps pointing at UploadWork2, SplitFileDao2 or FileUtil2. No test should change its result. A test of a paused task resumed with a count of 4 should still see the fourth paused pass stop.